ClassStatusModel and the other network models call Retrofit and RxJava through short, unclear method and class names. Nobody can tell which thread does the work or where results arrive. Each request should use the libraries' standard, readable calls, with unchanged behaviour, so the models stay maintainable.

Right now getClassStatus gets the Api service through RetrofitFactory.getRetrofit().a(Api.class). It then calls getLecturerAndCourseWareInfo and chains .c(i.a.m.b_2.b()), .a(b_2.a()) and .a(observer). I read that as creating the service, subscribing on the IO scheduler, observing on the Android main thread and subscribing the ResultObserver, but the names don't say so. I'll spell those calls out with the library's own names: create, subscribeOn, observeOn and subscribe. I'll also swap the b_2 import for the two scheduler imports.

The same chain appears in LogOutModel, BoutiqueModel, CategoryModel, BonusModel, NewsModel, FeedbackModel, IncomeModel, InviteFriendModel, ClassListModel and probably more, so all of them change together. A shared transformer would cut the repetition, but I'll keep each model's inline chain to keep the edit mechanical. In ClassListModel I'll call getCourseWareByCategoryId, so I need to check that Api declares that method. A test should show that the request runs off the main thread and that the observer's callbacks land on it.